The anonymous FetchJSCallback implementations in PMExecEnvironment and PicassoAgent name their parameters s and s1, which says nothing about what they hold. Readers of onFinished and onFailed cannot tell which string is the fetch id and which is the failure reason. Clearer parameter names would fix this.

In PMExecEnvironment, the callback passed to PicassoJSCacheManager.fetchJs overrides onFinished(String s, PicassoJSModel) and onFailed(String s, String s1). onFinished never reads its string. It only uses picassoJSModel.js to fill the name-to-content map. onFailed only logs "onFailed". The names s and s1 are meaningless, so anyone who later wants to log the failure reason, or match the callback to picassoJsFetchId, has to check the interface to learn what each string carries. I am inferring that the first string is the fetch id and the second is the reason. That needs confirming against the FetchJSCallback declaration before I commit to the names.

This is a rename of parameters only, to id and reason. Java overrides match on parameter types, not names, so the interface and its callers stay untouched and behaviour does not change. PicassoAgent's queryJSContent has the same anonymous callback, so I rename it the same way to keep the two consistent. No new test is needed. Compiling and the existing tests are enough to show nothing shifted.